On the batch purchase form, type "3" rows do not respond to taps the way single-choice type "2" rows do. Editing a decimal amount can wrongly drop a character. Consecutive rows removed from the form are sometimes missed, so data no longer lines up with rows.

In the row setup loop, only rows whose type equals "2" get a click listener that opens the choice handler. Type "3" rows need the same tap behaviour, so I'm widening that condition rather than adding a separate branch. In the amount text watcher, whenever posDot is 7 the code deletes the character at 7–8, even if more text follows the dot. That removes the dot from the middle of a longer value and merges the digits. I'll only delete when temp's length is 8, so the dot is the last character.

The cleanup loop calls form.getData().remove(i) so model indices match the rows in configTypeLl. After a removal the next entry shifts into index i, and the loop probably increments i and skips it. Decrementing i after the removal rechecks that slot. Tests should cover two adjacent removable entries, tapping a type "3" row, and typing a dot at index 7 both with and without trailing digits.